When the order payment cancellation screen fails, the user never sees why. It shows the loading indicator but has no way to display an error message. The screen should show the error in a simple OK dialog, the same way the other order screens do.

OrderPaymentCancelFragment already implements setLoading by toggling loadingView through ViewUtils, but it has no showErrorMessage. The base view contract probably now asks every view to report errors, because GiftOptionsFragment and SelectReturnReasonFragment are getting the same method at the same time. SelectReturnReasonFragment also gets an empty setLoading, since it has no loader of its own. So without this method the fragment probably won't compile against the contract, and a presenter error has nowhere to go.

I'll use DialogUtils.createOkDialog with the host activity, the message, false and no listener, then show it. That matches the sibling fragments, so all errors look the same, which a toast or a custom view would not. The edge case is a callback that arrives after the fragment has been detached, when getActivity() returns null. I'll skip the dialog in that case rather than crash. A test should check two things: an attached fragment shows the dialog with the given message, and a detached one does nothing.